Two callbacks in JudgeClient name their response parameter judgeResultsResponse. One handles the submission token reply and the other handles the key reply, so the name misleads anyone reading them. Each parameter should be named for the response it actually receives, with no change in behaviour.

In JudgeClient, two anonymous listeners declare onResponse(JSONObject judgeResultsResponse). The first reads a "token" string from the submission reply, logs it, and starts the results flow. The second reads a "results" object holding "email" and "key". Neither of them receives judge results, so the shared name was probably copied from elsewhere. It suggests the wrong payload and makes the two callbacks look alike. I'll call the first one submissionResponse and the second one keyResponse, matching what each reads. I'll also update the single use of each parameter inside its try block.

This is a local rename only. The JSON keys, the parsing, the logging and the control flow stay the same, so no override signatures or callers are affected. The same kind of cleanup is going on elsewhere in the codebase, where vague names such as s, string, dummy and cc are being replaced with descriptive ones. No new test is needed; a compile and the existing behaviour checks are enough.